After a pending order is posted, the user can go back, drop the coupon and pick a payment option again, but the changed total (B$16.00 instead of 14.9) never reaches the server. The server should receive the amount the user last saw, as a new order.

In PaymentOptionFragment, each of the four payment option handlers posts the order through AddingOrderToServer only when it is PENDING and has no orderId. After the first post, an orderId is set, so every later tap goes straight on to payment. If the user has since gone back and changed the coupon, the server still holds the old total.

I will widen the condition in all four handlers: post when orderId is empty, or when the stored order.total differs from totalPurchaseOrder. Because order.total is overwritten with the displayed value before each post, returning with an unchanged total does not post twice. The comparison is exact on doubles. That works because the stored value was copied from the same computed total, though it probably still needs a look. The test goes back three pages after the 14.9 order and checks that B$16.00 is shown. It then taps "Bank transfer" and checks that the order count rises by one and the new total is 16.0.